When a private-chat image message fails to send, the user's locally shown balance is not restored correctly. Image messages have their own price, but on failure they get the generic refund (a free chance, bonus diamonds or diamonds) instead of the image price. The wanted outcome is that a failed image message gives back exactly the image charge, so the balance shown matches what was actually spent.

Today `messageError` in the private conversation presenter undoes the local charge for non-VIP users. An `ImGiftBean` gets its `price` added back to the diamonds. An `ImCallMessageBean` gets nothing back. Everything else falls into the generic branch, which restores a free chance, bonus diamonds or diamonds based on flags such as `isFreeChanceSend`. An `ImImageBean` currently lands in that generic branch. Since images are charged at their own rate, which `mChargeInfo.getImageChargeNum()` probably reflects, the refund does not mirror the charge.

I'll add a branch for `ImImageBean` before the call-message check, adding `getImageChargeNum()` back to the diamonds. It must come before the generic fallback so images never reach the flag-based logic. I should confirm that the send path really deducts `getImageChargeNum()` from diamonds for images and does not use free chances. If it does use them, this refund would be wrong. A test should fail an image send for a non-VIP user and check that diamonds rise by exactly the image charge. It should also check that free-chance and bonus counters stay unchanged, and that a VIP user sees no change at all. The comment needs updating to mention images.